The map screen's layout setup places the status area, the resolution label, the start/download/cancel buttons, the target marker, the file-list button and the STL/DXF/OBJ export buttons using an unclear helper, `f.a_2.a`. Each call passes the same display dimension three times plus a fraction. Nobody reading the code can tell what a position like "horizontally centred, 89.5% down" means without tracing into that helper, and tuning a button's placement is harder than it should be. I want each control's size and margins written so the proportion of the screen is obvious at a glance. On-screen placement must stay exactly as it is now.

In this part of `MapsActivity`, each control gets a fresh `RelativeLayout.LayoutParams` sized from `buttonSize` and, except for the resolution label, its drawable's aspect ratio. Its left and top margins are then set so the view is centred on a point given as fractions of `displayWidth` and `displayHeight`: half the view's width and height is subtracted from that point. The status area is the exception. Its size and margins come straight from fractions: 0.95 and 0.23 for size, 0.025 and 0.015 for margins. Every one of those screen-relative numbers currently goes through `f.a_2.a(d, d, d, fraction)` and is then cast to int.

The trouble is readability, not behaviour. What `f.a_2.a` does with three copies of the same argument is unclear from its name and its call sites. Someone adjusting the cancel button's position has to find that helper, understand it, and convince themselves that the repeated argument makes it collapse to something simple. The layout intent ("70% across, 89.5% down") is buried. Every call site here passes identical first three arguments, so the helper contributes nothing a reader can see.

My plan is to write each value as the dimension times the fraction and cast that product to int, for example `(int) (displayWidth * 0.7)`. The `- params.width / 2` and `- params.height / 2` centring terms stay as they are. This keeps the fractions exactly where they were and the structure of each block unchanged, so only the arithmetic gets simpler. I'd rather not introduce a new named wrapper for "fraction of screen". A wrapper would just reproduce the opacity I'm removing, and the bare multiplication is already as short as the call it replaces.

This is only correct if `f.a_2.a(d, d, d, k)` really equals `d * k` when the first three arguments match, including its return type and rounding. I need to read the helper before relying on that. If it returns a double that the existing `(int)` cast truncates, the new form truncates the same product the same way. If it rounds, clamps, or adds an offset, the pixel positions would shift by a pixel or more, and I would have to match that. The casts also still apply before the half-width subtraction, so the integer arithmetic of the centring term is unaffected. Margins can still go negative on very small displays when half a control is larger than its fractional offset. The lines here keep that as it is.

Other call sites of `f.a_2.a` may exist elsewhere in this activity or in other classes, possibly with differing arguments. I still need to search for them before deciding whether the helper can be dropped or must stay. If nothing else uses it, its import or reference here can go. The Korean comments about not moving coordinates on show/hide and the visibility settings (everything `GONE` except `fileListButton`) stay untouched.

A test should pin down that for a few representative display sizes, including odd pixel counts where truncation matters, each control's computed width, height, left margin and top margin are identical to what they were before. A layout check on the status area and on one centred button, say `startButton` at 0.5 and 0.895, would cover both the plain-fraction and the centred forms.